The feedback screen cannot currently load the services a user can give feedback on. Citizens ("G2C") and other users ("G2B") should each see their own service list fetched from the backend, so that feedback can be tied to a specific service.

The Response Retrofit interface in the profile package only has the navigation lookups for prepaid booths and traffic circles, and sendFeedback. Nothing fetches the list of services that feedback can target, so the feedback flow has nothing to offer as choices. The backend exposes getAllServicesList, which takes a form-encoded user_type of "G2C" or "G2B". I'll add it as a @FormUrlEncoded @POST method on Response, next to sendFeedback, returning Call<ArrayList<AllServiceListModel>>. That matches how the neighbouring methods are declared. I'll put it on Response rather than the sos APIInterface because that interface already holds the feedback endpoints.

The caller, a new FeedbackApiCall, treats anything but a 200 with a non-null body, and any failure, as an empty list, so the UI hears back exactly once. A test should pin the user_type field name and check that error and failure paths yield an empty list. I still need to confirm that the top-level JSON really is an array.